The bookshelf grid's view holders look up their child views through a helper on the shared base holder, and that helper is being renamed. The folder-tile holder still calls it by the old name. It needs to use the new name so the project keeps compiling and folder tiles still show their name, book count and up to four covers exactly as they do now.

In `bind`, the folder holder casts the `BCA0500` item and then fetches six views through the base holder's `getView`: the four cover `ImageView`s and the name and count `TextView`s, all by their `R.id.bca_0500_*` ids. The rest of the method fills these in: the name from `getName()`, and a count taken from the full list size, so a folder of 7 books shows 共7本 though it draws only four covers. The base class now exposes this lookup as `findView`, so the calls here have to follow.

I could keep `getView` in the base class as an alias. That would leave two names for one operation, and callers would drift between them, so I'd rather switch every caller. The ids and casts stay the same, and so does the binding logic after the lookups. The book holder makes the same switch, and it also moves from `HomeActivity.shelfMode` to `displayMode`. Other subclasses of the base holder probably need a look too.

A test should bind a folder item and check that the name, the count text and the four covers come out as before. It should include a folder with more than four books.